The chat message adapter's avatar-click API has a stuttering name, setOnOnAvatarClickListener, and a matching field onOnAvatarClickListener. Both read like typos and don't match the image and audio listener setters next to them. The name should be fixed so the adapter's listener API is consistent, and callers should be updated to use it.

ChatMessageAdapter keeps three listeners. The image and audio ones follow the setOnXxxClickListener pattern, but the avatar one is stored in onOnAvatarClickListener and set through setOnOnAvatarClickListener. The doubled "On" is just a naming slip. Behaviour is fine: when the other party's avatar (mDoctorAvatar) is clicked, the adapter null-checks the listener and calls onAvatarClick(position). I'll rename the field, the setter and its parameter to single-On forms, and leave that click logic and the null check exactly as they are.

I'm renaming rather than adding a second, correctly named setter next to the old one. This is an app, not a published library, so a deprecated alias would only keep the clutter. Because the setter is public, every caller has to change too. AppChatActivity calls it on mAdapter, and I'll search the project for any other uses of the old name. There is no behaviour change to test. A successful compile is the main check, plus confirming that tapping an avatar still reaches the activity's onAvatarClick with the right position.